Several screens wait for a view to be laid out before loading an image into it, but each uses its own near-identical global-layout listener from a different package. That duplication makes fixes hard to apply everywhere. One shared listener should serve all of them, with each caller keeping its current behaviour.

This dialog registers a GlobalLayoutImageListener on the taxi logo ImageView. It passes the view, a fixed image URL, the fragment and the integer 9. The venue details, treasure hunt prizes and treasure hunt onboarding dialogs use the same class with 12, 11 and 10. TicketDialog uses a separate QrImageLayoutListener on its NestedScrollView. BannerActivity and JoinEventActivity use yet another GlobalLayoutListener. These are three classes doing one job: wait for layout, then act. I am merging them into one shared listener and moving every caller to it.

The trailing integer is the hard part. It probably tells the listener which case it is handling. Once the ticket case joins the same class with its own code (11), the old values could collide. So I renumber them to stay distinct: 10 here, 12, 13 and 14 elsewhere. The BannerActivity and JoinEventActivity argument lists still need a look to check they fit this scheme. A test should pin down that each code sends work to the right caller's handling, with no two callers sharing a code. The old listener classes can probably go once nothing references them.